The jumper and racer screens are thin. Once a run starts there is only a bare running score: no restart button, no high score, and no clear area to tap to jump. When the run ends there is no "Try again" to go back in. The runner screens should be built from the shared UI pieces: a menu with Start, the game scene under a proper HUD, a tappable game area that makes the player jump, and a game-over panel that restarts the run.

Today the jumper test opens the launcher, taps "Start", waits 20 frames, and only checks for a "Score " label with "Start" gone. Taps reach the jumper through TapHandler.handleRunnerTap, which resumes a paused or ready session, restarts a finished one, and otherwise gives the player sprite a jump or turbo power-up. I'm moving both runners' contents onto the UiComposables pieces. For the jumper that means SceneGraphics under RunnerControls, LevelIndicator, AudioToggle and RunnerScoreOverlay, plus GameOverContent, ControlPanel and the menu, with a FrameLoop driving the session. The scene and its panels then own the taps, so handleRunnerTap can go, and the racer's TapHandler entry just forwards to ViewUtils.handleDefaultTap. The runners get separate layouts, and I'm not keeping a separate tap path for each one.

The jumper test should pin down the new HUD. After Start, the screen shows "Restart game" and a label starting "HI ", and "Start" is gone. A tap on "General game area", then one frame, must set PlayerEntity.jumping on RaceState.state.player. The stomp test then has a path back into the game: after the game is over and two frames have passed for the panel to compose, tapping "Try again" must put the session back to "running". To do that I keep the ComposeView in a field. The racer test gets the same HUD check, and a flat-ground check ends the run with "Crashed!".